Each event test class carries its own teardown for getting from a practice event back to the main menu, and the copies have drifted apart: one waits for a moment when the event can pause, the other does not. All event tests should leave the game the same, reliable way.

Today both test classes copy the same teardown. If GameCanvas.screenState is 3 (the results), it presses FIRE, waits for the "play again?" overlay and presses RIGHT_SOFT. Otherwise it presses RIGHT_SOFT and picks row 2 of the pause menu. Then it waits until screenState is 1 and inputMode is 0. The event rules copy first waits until athleteState[22] is 2 or stage is 1. The catapult copy presses at once, so it can press while the event will not pause yet. The comment I plan to write says swimming pauses only while swimming, which explains that wait.

I am moving the teardown into Play, next to toMainMenu, so every event test calls one method and the copies cannot drift again. I am also widening the wait: it ends when stage is anything other than 2, or when athleteState[22] is 2. That is probably right for the catapult case too, but it still needs checking. Both test classes then only call the shared method. The check that matters is that the catapult and event rules tests still end at the main menu, from the results screen and from the middle of an event.